The sequence-diagram run generation only works on Windows. It builds trace-file paths and the javac command with hard-coded backslashes, so on Linux or macOS it produces bad paths. It also launches javac without waiting for it or showing its output. The trace run can therefore begin before the instrumented sources have compiled, and compile errors are never seen. It should work on any platform, wait for compilation to finish, and show compiler output.

In SDRETGenerator the trace path RETPath is built as polatePath plus a literal backslash plus strFile plus ".txt", and the same happens in the fallback when the file already exists. The javac command line is assembled the same way for each entry in cm.getStrPaths(). The command is then passed to Runtime.exec, and the Process it returns is dropped. Nothing waits for the compile, and nothing drains or shows its stdout or stderr. On a non-Windows system the backslash becomes part of a file name rather than a separator. Because nothing waits, the code that follows, tcm.setPath and the trace comparison, can run against classes that are not compiled yet.

I'll use File.separator for the path joins. CodeManager, UserTestCase and MyTestCase are being moved to the system separator as well, so they stay consistent with this file. I'll run the command through ProcessBuilder on cmd split by spaces, with inheritIO so compiler messages reach the console, and call waitFor so the method blocks until javac exits. waitFor can throw InterruptedException, so I'll catch that locally. Splitting on spaces still breaks on paths that contain spaces. A test should check that RETPath uses the platform separator and that the compiled classes exist by the time generation continues.